When AanManager saves a new profile, it reaches the profile DAO through PrivateDatabase.Companion.getProfileDao(). That path should move to the DAO entry points the project now uses. Behaviour must not change: the next user order still comes from the current maximum, and the stored profile still gets its new id.

Today the save path zeroes profile.id and reads getMaxUserOrder() from PrivateDatabase.Companion.getProfileDao(). It sets userOrder to that value, or to 0 when the result is null, and then takes the id returned by insert(profile). In ProfileDaoImpl, the DAO now has two extra overrides. One returns getMaxUserOrder() and the other returns insert(profile), so each is a plain pass-through. I am routing the two calls through those methods, reached via the PrivateDatabase accessor the project probably expects callers to use now. Their names are unclear, so I rely on what the implementation delegates to, not on the names.

The rest of this method stays untouched. That covers the null-to-0 fallback (which, as far as I can tell, leaves userOrder equal to the current maximum, not one above it), the id assignment and the publicStore handling that follows. I still need to check that the ProfileDao interface declares both methods and that the PrivateDatabase accessor returns that DAO. A test should save two profiles against an empty database and pin down three things: the first gets userOrder 0, the second gets the first one's userOrder (the current maximum), and each profile.id equals the id returned by the insert.